The guest house detail can only show one picture, because only `imageUrl` is read from the house data. When the backend sends several photos for a house, the detail view should offer them as a slider. A house with just one image should behave as it does today.

This work also needs the guest house parsers brought in line with the parser interface, which is changing alongside it.

Today GuestHouse reads its title, subtitle and description, an optional `imageUrl`, and its flags from the JSON object. Nothing reads a list of photos, so the detail screen has nothing to feed a slider. I'll read an optional `images` array with `getJsonArrayOrNull` and turn it into strings with the existing `getStringList` extension, which IxvarioItem already uses for its labels. A missing key falls back to an empty list, not null, so the UI can treat "no slider" as just an empty list. I'm keeping `imageUrl` as it is, because single-image houses and other callers still rely on it.

The `JsonParser` interface seems to be renaming `create` to `parse` in this same pass, so `GuestHouseFactory` and `HousePropertyFactory` have to override the new name. Any remaining callers of `create` on these factories still need a look.

Tests should cover three cases: an absent `images` key gives an empty list, a populated array keeps its order, and `imageUrl` parses as before. How `getStringList` handles non-string entries is still unclear to me, so that needs checking too.